The camera screen's shutter button collapses to nothing when a parent measures it without a size, for example inside a scrolling or wrap-content layout. It should instead take its default 48dp-radius size, a 96dp square, so the button stays visible and tappable.

Today onMeasure takes the smaller of the two spec sizes as the side and sets mRadius to half of it. When that side is not positive, it sets mRadius to DEFAULT_RADIUS but leaves the side at 0. It then rebuilds the specs with the parent's modes and calls super.onMeasure. The base View measurement ignores the size in an UNSPECIFIED spec and probably falls back to the suggested minimum, likely 0. So an unspecified pass measures the view as empty, even though mRadius says 48dp. Simply fixing the side to twice DEFAULT_RADIUS and keeping the modes would not help, because super would still ignore it under UNSPECIFIED.

Instead I want the square to be the measured size in every mode. So the fallback side becomes 2 * DEFAULT_RADIUS, and I call setMeasuredDimension(value, value) directly rather than delegating. Non-square EXACTLY or AT_MOST specs still produce the smaller side, as before. One side effect: a parent that asks for exactly 0 now gets the default square. A test should measure a fresh TakePhotoView with UNSPECIFIED specs of size 0 and check that both measured dimensions equal 2 * (int) DisplayUtil.dpToPx(48).